The dilation code combines effect sources through a family of arity-specific helpers, one for three sources, another for four, six or eight. Every time a call site gains or loses a bonus, the caller has to switch to a different helper name. Other code reaches a single effect through an unclear entry point with an opaque name. I want one consistent way to multiply together any number of effect sources, and one readable way to read a single effect. That keeps the formulas in the Dilation object easy to change and to audit.

Right now Dilation calls EffectMath.productOfThree, productOfFour, productOfSix and productOfEight, depending on how many upgrades, achievements and modifiers feed each formula. The counts are part of the API, so adding one achievement to the tachyon gain list means renaming the call. Nothing about the maths differs between the variants. Each one multiplies the effect values of its arguments. The interval effect in the black hole code goes through y_2.F for one achievement, and that name tells the reader nothing.

I'm replacing these with a single variadic Effects.product and an Effects.effectOf for the single-source case. Keeping numbered overloads and adding more would only grow the problem. A list parameter would work, but it would clutter every call site. The PelleUpgrade import moves to the unnamed package alongside Effects, so Dilation's imports need to follow it. The rest of the dilation formulas should read the same: the Pow on rebuyables, the oomFactor when Nameless is running, and the early return of ONE.

Edge cases: product has to treat an inactive or locked source as the identity, the way the old helpers probably did. I need to check that rather than assume it. I should also decide what an empty argument list returns, which should be one. Every other caller of the EffectMath helpers and of y_2.F still needs updating. The tests should pin down that product gives the same values as the old fixed-arity helpers for mixed active and inactive sources, that effectOf matches the single-effect value, and that tachyon gain and the dilation base amount are unchanged for a sample save.